The test suite's swipe support is scattered and limited. NodeActivityTest borrows a horizontal-only swipe from MainActivityTest. For the downward swipe it builds raw touch events inline, and both events carry the same timestamp, unlike the other swipes. Several tests also start the home screen by hand. I want every test to have one shared way to swipe in any direction and one shared way to start the home screen, so gesture tests stay consistent and short.

Right now the swipes in NodeActivityTest go through the package-private MainActivityTest.swipe(view, fromX, toX). That helper fixes y at 100 and puts the ACTION_UP 100 ms after the ACTION_DOWN. It cannot express the "swipe down goes back to the list" case, so that case dispatches its own MotionEvent pair from (100,100) to (100,300). Both of its events use the same `now` time, unlike the helper. One test class reaching into another for a helper is fragile, and the two paths send different event timing.

I'll put a single swipe(view, fromX, fromY, toX, toY) in AppTestBase, where every test class can reach it. It keeps the existing DOWN at `now` and UP at `now + 100` pattern, and the old helper leaves MainActivityTest. The horizontal calls keep their x values and pass y as 100 explicitly, so they send the same events as before. The down swipe now also gets the 100 ms gap. I probably should check the gesture detector still treats a 200-pixel vertical move as a swipe down with that timing. The assertion stays that `down` is finishing. MainActivityTest's own calls move to the new signature and drop their SystemClock and MotionEvent imports. In the same cleanup, FrontActivityTest's package-private start() becomes a shared start() in AppTestBase, so CategoryTest, PrefAboutTest and openTab stop building FrontActivity themselves. PrefAboutTest gains an idle() by this, which should only let the update check settle.